With an image background theme selected in the reader, adding the book to the shelf from inside the reader makes the page background image disappear. The chosen image should stay on the pages, since nothing about the theme has changed.

When ReadSettingPanel applies a theme, the image themes BG_5 through BG_8 pass bitmapDrawable straight to readerView.setReaderBackground, null included. The old comment says this is deliberate because the default is null. Some callers probably re-apply the current theme without decoding an image, and the shelf action from the reader seems to be one of them. In that case a null reaches the reader and the image that is already on the pages is replaced with nothing. The colour themes are not affected, because they always build a ColorDrawable from bgColor.

I could make every caller supply the bitmap again, but that means decoding the image repeatedly and tracking down each call site. It is simpler to treat a null bitmapDrawable as "keep what is shown" and set the background only when an image is actually given. One edge case: there is then no way to clear an image background by passing null, so I need to check that nothing depends on that. The test should select BG_5 and confirm the page's default drawable is a BlankSpaceDrawable. It should then trigger addBookshelf and confirm the page's default drawable is still a BlankSpaceDrawable.